In MainActivity, the two native ad loaders each hold their Firebase Analytics instance in a local variable named with the "m" prefix, mFirebaseAnalytics. That prefix is the convention for member fields, so the name misleads readers into thinking these are fields shared across the class. The locals should get ordinary local-variable names so the code follows the project's naming style and is easier to read. Analytics behaviour must stay exactly the same, including the event names and bundle keys that are logged.

Two methods in MainActivity build a native ad loader and create a local FirebaseAnalytics from FirebaseAnalytics.getInstance(this). The first is the block that runs when the user is not premium and fills the capped native ad pool. The second is initBannerNativeAd. Each local is captured by an anonymous AdListener, whose onAdClicked logs "Native_ad_clicked" with a bundle. The pool listener keys that bundle on currentFrag, and the banner listener keys it on "native_banner_ad". The only problem is the name mFirebaseAnalytics. Its "m" prefix marks a member field, yet these are method-scoped variables that the listeners capture.

I'm renaming both locals to firebaseAnalytics and updating the logEvent call in each listener. I'm not promoting it to a real field, even though the prefix points that way. A field would change the object's lifetime and scope for no benefit, because getInstance already hands back the shared instance, and the task is only about naming. Each variable is effectively final and captured by an inner class, so a rename keeps capture working.

Before settling on the new name, I need to check that nothing else in either method's scope is already called firebaseAnalytics, such as a field that the new local would shadow. Any other mFirebaseAnalytics uses elsewhere in the class or project probably belong to this same cleanup and still need a look. No test has to pin down new behaviour. The check is that the build compiles and that clicking an ad still logs the same event name and bundle key as before.